The SMS login handler checks the SMS SDK callback with bare numbers: -1 for a completed request, 2 for "code sent" and 3 for "code accepted". Comments are needed to explain what each number means. The checks should read as the SDK's own named result and event values, so the login flow can be understood and trusted without memorising the SDK's numbering.

In handleMessage, LoginActivity takes msg.arg2 as the result and compares it with -1. Inside that branch it compares the event with 2 to start the 60 s resend countdown, and with 3 to write the login flag into the "data" preferences before finish(). Comments are the only thing tying each number to its meaning, so a reader has to trust them. The SMSSDK class probably exposes RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE for exactly these values. I will use those constants and drop the explanatory comments, since the names now carry that meaning. I could have defined local constants in the activity, but that would just copy the SDK's numbering, and the copy could drift from it. The submit path also has a comment saying handleMessage reads phoneNumber "when event 3 arrives". I'll reword it to describe the accepted submission and leave the number out.

Behaviour should not change, assuming the SDK constants really do equal -1, 2 and 3. I still need to confirm that against the SDK version in use. Related files get the same treatment: MODE_PRIVATE, AMap.MAP_TYPE_NORMAL, PERMISSION_DENIED and the IM SDK constants. A check worth keeping is that a completed get-code event still starts the countdown, and a completed submit event still stores the login state.